Strip the GrowingIO click tracking out of our click handlers. Right now every onClick first reports the click to the GrowingIO VdsAgent before doing its real work. We want click handlers that only do their own job, with no tie to that analytics SDK.

Right now onClick in BarCodeSettingActivity carries @Instrumented and calls VdsAgent.onClick(this, view) before the switch on view.getId(). That call runs ahead of every branch, including top_left_text, which calls finish(). The same pattern repeats across many handlers: ButterKnife @OnClick methods, anonymous View.OnClickListener instances, TitleBarView and BaseDialogFragment listeners. So the job is not one file. I need to delete the annotation, the call, its comment and the two com.growingio imports everywhere, or any leftover import breaks the build once the SDK dependency goes.

Deleting the tracking line leaves the handler logic untouched. I keep the switch and the ButterKnife ids exactly as they are. I still need to search the whole project for any remaining VdsAgent or Instrumented references, and check the Gradle dependency and application setup, which probably initialise GrowingIO. A test should pin down that each button still does its job, for example that top_left_text still finishes the screen.